A subscriber who taps play on a serie card in the featured carousel does not get the serie page. The premium play paths for serie, stream and movie titles stop before launching anything. On the other screens a premium title refreshes the signed-in user and then opens. The carousel should do the same. A signed-in subscriber with the device online should reach the serie details screen from the card's play button. Today the carousel's premium entry point is broken for exactly the paying users.

The adapter declares `player` as an ExoPlayer, described as the trailer player released before a title plays. It declares `loader` and `adController` as Dialogs, described as set by the screen that shows them. The constructor assigns none of these three, so in the carousel they are probably null. The play checks (serie, stream, movie) touch these fields on the premium branch before launching. That is probably where a subscriber's tap dies. Free users likely take another branch, which is why only subscribers are hit.

One option is to build a real player and real dialogs, or to null-guard the calls. Neither gives the carousel what the other screens do on the premium path, which is refresh the user holder. The checks already read these field names, so I retype all three to AdManager. I assign them the same `networkState` instance that already backs `accountProvider` and `loginManager`. On AdManager I add `release`, `show` and `hide`, each just returning `refresh()`, so the existing calls in PlayChoiceObserver, MediaLoadObserver and MediaObserver resolve without touching those classes. I still need to check that those call sites only invoke these no-argument methods and don't depend on a Dialog or player return type. The ExoPlayer import then goes away.

The test should sign in the catalogue's second user through LoginActivity with network capabilities reporting internet, and wait until an activity is started. It should then wait for `DialogUtils.getItemLimit(limitSource)` to report 1, so the settings have arrived. Finally it clicks the play button on card 1 and asserts that the next started activity is SerieDetailsActivity.